The test helpers used to walk through exercise screens cannot yet drive the error-book journey. That journey covers answering a chapter question wrongly, opening the error book, picking the subject and chapter, and removing the question. The chapter practice can only be opened in the "continue" state, so a fresh attempt cannot be started. Text lookup takes the first view whose text merely begins with the wanted string, so a longer label can be hit when the exact label is what is meant. Rows in the error book's chapter list ignore simulated clicks. These helpers need to cover all three so an end-to-end test of the error book can be written.

Today `find` walks the view tree and returns the first visible TextView whose text starts with the given string. That prefix match is handy for labels that carry a trailing count, but it picks the wrong view whenever an earlier TextView's text begins with the same words as the one I want. In the error book the page title "错题集" and the "章节练习" entry probably have longer relatives elsewhere on screen, and tree order decides which one wins. I don't want to drop prefix matching, because existing callers probably rely on it. So I'll search twice: first for a TextView whose text equals the string exactly, and only if none is found, fall back to the old prefix search. A private overload with a `whole` flag keeps one tree walk, and the visibility check applies to both passes.

`practice` hard-codes `setState(3)`, which opens the section as the chapter list does for "continue". To get a wrong answer onto the server reliably I need the "start again" path, state 2, so that the section starts fresh. I'll add an overload that takes the state and keep the old signature delegating with 3, so current tests are untouched. The javadoc should spell out what 1, 2 and 3 mean, since the bean takes a bare int.

The error book's chapter list reacts to touch events, probably through an item touch listener on the RecyclerView, so `performClick` through the existing `tap` does nothing there. I'll add `touch(list, text)`. It waits for the text to appear, then climbs from the found TextView up to the list's direct child, which is the row. It dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre in list coordinates, and afterwards idles the looper. Using the row's left and top relative to the list is right because the events go to the list itself. One edge case: if the text sits outside the list, the parent loop would run past the root. Callers pass the list itself, and `waitFor` confirms the text is inside it before the loop starts.

The new ErrorBookTest exercises all three. It starts practice 1012 in state 2 and answers "12%". It then checks the server count, finds the subject and the exact "错题集" title, touches the chapter row in the list, and deletes the question through the dialog. The test should pin that the count drops by one, and that the chapter row shows "已做错".